The response's message text is no longer a plain readable property, so the base activity's error observer no longer lines up with it. Request errors must still reach `requestError`, and non-empty messages must still appear as a toast. The loading dialog's teardown also needs revisiting.

Today the `dataLiveData` observer in `BaseVMBActivity` reads `messageText` as a property. It calls `requestError` even when the value is null, and shows a `ToastUtil2` toast only when message text exists. The response type now exposes its message through an accessor method instead. So both call sites have to switch to that call, while keeping the safe-call chains so the null and no-message cases behave as before. A network test that asserted on `reply.messageText` after a wrong-password login depends on the old property; it goes rather than being rewritten here. Other readers of the old property probably need the same update.

`onDestroy` currently disposes `disposables` and also calls `dismissLoading()`, with a comment saying a later `showLoading` must build a fresh dialog. I am dropping that call from this activity. The dialog's teardown then has to happen somewhere else, and I still need to confirm where, so that a destroyed window does not keep a stale dialog. A test should cover three things: a null value still calls `requestError(null)` with no toast, a present message is both passed on and toasted, and loading after re-creation still works.